Presenters use several subscriber and error-handling classes that share a name but sit in different packages, each spread across modules. In this presenter, the export-result error codes and the audio-file list load use one such pair. The goal is for every presenter to use the same shared observer and the same error-code handler, so that failures behave the same way everywhere and there is one place to maintain them.

Right now MapOrderPresenterImpl hands Integer export results to ErrorCodeHandler.handle and subscribes to the all-audio-files query with a ListSubscriber whose view argument is null. Other presenters in the codebase use BaseMvpActivity2 variants and ErrorCodeHandler classes, and these come from different packages with no common source. I am moving all of them to one observer, BaseObserver in app.audio.core.common.rx, and one handler, app.audio.constants.EventBus.handle. This presenter already imports app.base.library.common.app.EventBus, so a plain EventBus reference would resolve to that class. For that reason I call the handler by its fully qualified name and do not add an import.

The callback logic stays as it is. Integers still go to the handler, Strings still go to showExportResult, and the onError override still calls super. I need to check that BaseObserver accepts a null view the way ListSubscriber did, and that its onError does nothing harmful when there is no view. Every other presenter that uses the old classes must move over at the same time. A test should check two things. First, that an Integer export result reaches the new handler. Second, that a failing audio-file query with a null view does not crash.